App code reaches general helpers (stored int and boolean settings, null checks, debug logging and the application context) through a utility class that sits in a third-party push SDK's package, com.heytap.mcssdk.utils.ApkInfoUtil. That ties the media picker, dialogs, networking, upgrade and config code to a vendor SDK's internals. These callers should use an app-owned helper instead, and behaviour, keys and defaults must stay exactly as they are.

In the media loader callback, onLoadFinished uses ApkInfoUtil.isObjectNull on the cursor to decide whether to show the empty page instead of folders. Later it reads "selected_folder_position" with a default of 0 to choose which folder to show. Sibling files also use this class for getInt, getBoolean, a getInta variant, d for logging, and the sApplication field. None of these helpers has anything to do with push messaging. They live in the SDK package only by accident, so any change or removal of that SDK would break unrelated features. I'm moving every caller to app.util.AppHelper with the same method names and signatures. That keeps each call site a one-token swap and avoids rewriting call sites to use SharedPreferences or Objects directly, which would scatter storage details.

AppHelper has to provide every member that callers use, including the oddly named getInta and the static sApplication, backed by the same preference store, or existing saved values will read as defaults. Stored keys and defaults must not change, for example 2 for the debug switches and -1 versus 0 for the upgrade version. The files not shown here still need a look for leftover ApkInfoUtil imports. A test should check that a null cursor still gives the empty page, and that a saved folder position comes back with the same value through the new helper.